The payment screens are written against a set of short, unclear method names on BaseFragment, such as P1, W1, Y2, N0, Q0, t0 and q1. These stand in for the standard Fragment lifecycle callbacks and accessors. A reader cannot tell from PaymentCardFragment, or the other payment fragments, which framework hook each one is or when it runs. The wanted outcome is that these fragments override and call the standard androidx Fragment methods directly, with unchanged behaviour. BaseFragment should then no longer carry the indirection layer.

Today BaseFragment overrides onCreate, onCreateView, onViewCreated, onResume and onDestroyView. Each of these forwards to an empty hook (P1, T1, o2, m2, W1). It also wraps setArguments, getArguments, getContext, getActivity, getFragmentManager, getResources, getString and setLoading in one-line delegates. PaymentCardFragment overrides P1 to inject dependencies and W1 to release its WebView. It uses Y2 in newInstance, N0 to read the "liqpay" argument, t0 for the presenter setup, and Q0 and q1 when it builds the success AlertDialog. It all works, but only through that layer.

I plan to delete the whole layer from BaseFragment and switch every caller to the real names. The alternative would be to keep the wrappers and add comments, which leaves two names for one thing. Order matters here. The old base onDestroyView called W1 before super.onDestroyView, and PaymentCardFragment's W1 called releaseWebView before super.W1. Overriding onDestroyView directly and calling releaseWebView before super.onDestroyView keeps the WebView released before the view is torn down. In onCreate, super.onCreate still runs before getInjector().inject(this). The null checks carry over one-for-one: getContext() == null guards the dialog, and getArguments() != null guards the liqpay lookup.

Once the base class loses these methods, every subclass that still overrides or calls them stops compiling. So PaymentCodeFragment, PaymentFragment and probably further screens all have to move in the same change, and the now-unused imports in BaseFragment go too. A test should check three things. The liqpay argument set in newInstance reaches presenter.setData. The injection happens in onCreate. The WebView is released when the view is destroyed.